The popup dialogs, including RoomSignRewardDialog, extend a shared base class named BaseDialog2. The name says nothing about what the class does and suggests a second, parallel dialog base. The base should get a descriptive name that shows it is the popup dialog base. Every dialog should use that name, so readers stop guessing which base applies.

RoomSignRewardDialog extends BaseDialog2 and overrides collect, getImplLayoutId (returning R.layout.dialog_exchange_remind) and initView. Each override carries a trailing comment that names unnamed.BaseDialog2. Many other dialogs extend the same class, in both Java and Kotlin. Examples are VideoCallRemindDialog, QuitGuildDialog, HeadPreviewDialog and the abstract AbstractMessageItem and BaseDefaultValueHolder. Some pass a context or activity to the parent constructor. I want the base itself renamed to BasePopupDialog, not a typealias or a thin subclass kept under the old name. Keeping an alias would leave two names for one class, which is the confusion I am trying to remove.

In this file the job is only the superclass reference and the three override comments. The override signatures stay the same, so this should be a pure rename with no change in behaviour. I still need to check the base class body and any subclasses beyond the ones I have listed. I also need to search for remaining references in imports, reflection, keep rules or docs. The main check is that the project compiles. It would also help to show one dialog such as RoomSignRewardDialog and confirm it still inflates its layout and binds its item.